The click listener for apartment list items no longer compiles after `ApartmentItemCV.State` made `apartment` and `from` nullable. Clicks should still reach the love and open-apartment callbacks when the data is present, and should quietly do nothing when it isn't, rather than crash.

Right now `ApartmentItemClickListener` passes `state.apartment` and `state.from` straight into the optional `onLoveClickListener` and `onApartmentClickListener` lambdas. Since the state holds these as nullable, the calls no longer type-check against the callbacks' non-null parameters. The code already treats a missing listener as "click does nothing". I want a missing apartment or origin to behave the same way, so I use an elvis `?: return` on each argument inside the `let`. That is shorter than a separate null check before every branch, and it avoids `!!`, which would reintroduce a crash. Because the lambda is inline, `return` exits the enclosing click handler, which is exactly what I want. The `1` and `else` branches share the same call, and both need the same guard.

Tests should cover three cases. When both values are set, each listener gets the same arguments as before. When `apartment` is null, no listener fires. When `from` is null, the love click still fires but the apartment click does not.